The generated data-binding classes for our layouts, including the login title bar binding, carry androidx.annotation nullability annotations on their view fields, on their static inflate and bind factory methods, and on the parameters of those methods. These classes should no longer depend on androidx.annotation or declare any nullability contract. They should keep working exactly as before. The same field names, the same overloads, the same deprecated variants and the same layout resources should remain. This matters so the bindings read the same way everywhere and do not pull in or depend on the annotation package.

Right now NormalLoginTitleLlBinding imports androidx.annotation.NonNull and androidx.annotation.Nullable. It marks its four public final view fields as @NonNull: llLeft, rlRight, tvRight and tvTitle. Each inflate overload is annotated @NonNull on its return value, with LayoutInflater parameters marked @NonNull and the ViewGroup root and Object component marked @Nullable. Both bind overloads take a @NonNull View, and the two-argument one also takes a @Nullable component. All of that is metadata only. Every method body delegates to DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal, or the inherited bind with R.layout.normal_login_title_ll, and none of that logic needs to change.

So the job is to strip the annotations and their two imports. I will leave the class shape untouched: the fields, the protected constructor, the six static methods, and the @Deprecated markers on the component-taking overloads. The other binding classes touched alongside this one, NormalCitySearchBinding, ShopStoreTopSearchBinding, NormalImageScrollTitleBinding and NoDataLayoutBinding, get the same treatment. Any file that still imports androidx.annotation after the removal would be an unused import at best. The remaining bindings in the project probably need the same sweep and still need a look, so that the set stays consistent.

I am not swapping in a different annotation set, such as javax or JetBrains, even though the existing pattern suggests nullability is wanted. The goal is to have no dependency on an annotation package at all. Adding another one would just move the dependency. The @Deprecated annotation stays because it comes from java.lang and carries real API meaning.

The edge case is Kotlin callers. Without the annotations, the fields and return types become platform types instead of non-null types. Existing Kotlin code that treats binding.tvTitle as non-null still compiles, but strict null checks no longer flag misuse. Callers that explicitly passed null for root or component are unaffected at runtime. A test should inflate normal_login_title_ll through each inflate overload and through bind on an inflated view. It should then assert that all four fields are populated with the expected widget types. It should also confirm that passing a null root with attachToRoot false still works. The project should then build cleanly with the annotation imports gone.